When a player holding the vac pack stares at a harvestable block, the harvest is supposed to fire once after enough continuous gaze time. In single-player, though, the client and the integrated server both tick the same player and share one static tracking entry keyed by the player's UUID. Their counters interfere with each other, and the block swap plus item grant can run on the client as well as the server. The result is inconsistent timing and client-side world changes and items that the server never agreed to. Harvesting should be timed correctly and happen once, authoritatively, on the server.

Right now onPlayerTick calls execute for every player on both logical sides each tick. The gaze state sits in a static HashMap called gazeTracking, keyed by getPlayerKey, which just returns entity.getStringUUID(). In an integrated single-player game the client player and the server player have the same UUID. Both sides therefore read and write the same BlockGazeData, and gazeTicks can advance twice per game tick. Once gazeTicks reaches REQUIRED_GAZE_TIME, activateBlockEffect runs on whichever side got there, and that side calls world.setBlock with flags 3 and grants the item. On the client that is a prediction the server never made. The existing comments even say the sides share the entry and that the swap happens on "whichever side".

I want each side to keep its own timer, so I'll make the key side-specific. The server keeps the bare UUID and the client gets a "client:" prefix. I'm keeping tracking on the client instead of returning early there, because client-side gaze state may feed something visual. Dropping it would be a larger behavioural change than I need. The side-effectful part, activateBlockEffect, gets guarded with !world.isClientSide(). The server then does the swap and the grant, and flags 3 syncs the block change to clients.

Because the integrated server and client threads both touch the same static map, I'll switch it from HashMap to ConcurrentHashMap. Separate keys alone don't make concurrent structural changes to a plain HashMap safe. After a harvest the timer still restarts on the same block, and the next tick should fail isTargetBlock once the block has been swapped. On the client that only happens after the server's block update arrives, which is fine. Stale entries still linger when a player logs out, and the client entries now add to that. I'm not addressing that here. The comments in onPlayerTick, getPlayerKey and the activation section need rewording to match.

A test should check three things. In single-player, the harvest fires only after REQUIRED_GAZE_TIME server ticks, not half that. The block replacement and item grant happen exactly once and only on the server. The client and server entries in gazeTracking stay independent under their distinct keys.